Registering a payment on account, with no invoices selected, wrongly fails when the entered amount has decimals. For example, 300,30 paid with 100,10 cash and a 200,20 cheque is rejected as not matching the values. Such payments should register, and the saved receipt should record its total.

In generarRecibo, when facturasSeleccionadas is empty and totalCobrado is positive, the code compares totalCobrado with totalCobradoReal, the sum of the loaded values, using plain double inequality. Adding 100.10 and 200.20 as doubles does not give exactly 300.30, so an amount the user would see as equal fails the check. The return then posts the failure and no receipt is built. I'll compare the two after passing each through StringUtils.formatMonto, so they are judged at the precision shown to the user. That avoids picking an arbitrary epsilon and keeps the check consistent with how amounts are displayed. I should probably confirm that formatMonto rounds and does not truncate. Values of 0 or less still skip the check.

Separately, when the recibo is filled in, total is never set. I'll assign totalCobradoReal next to valores and aCuenta. A test should register 300.30 on account, paid with 100.10 cash and a 200.20 cheque. It should assert that one recibo exists, with empty comprobantes, aCuenta of 300.30 and total of 300.30.